The live-room context code is hard to read and maintain. Its reactive fields, schedulers, operators and network-state calls go through short, unclear names such as `i.a.d0.c`, `i.a.c0.c.a.a()`, `.z(...)`, `.L(...)` and `g.f.a.a.a.a.c.a(...)`, and Glide is imported from a `com.baijiayun.glide` package. Nobody can tell at a glance what thread a callback runs on or what a network event accessor returns. These references should use the normal public RxJava, RxAndroid, ReactiveNetwork and `com.bumptech.glide` APIs, with room entry, reconnection and network checks behaving exactly as they do now.

In this class every subscription holder is typed with an unclear name, `i.a.d0.c`. That covers the room-level `subscription`, the master, failure, room, chat, net-check, enter-room and link-type fields. The failure and login streams hop threads with `observeOn(i.a.c0.c.a.a())`. The chat login chain calls `.z(model -> isChatReady(model))` and then `.L(i.a.c0.c.a.a())`. `NetCheckTask` builds its stream from `g.f.a.a.a.a.c.a(getContext())` with `subscribeOn(i.a.k0.a.b())`. It reads the event through `.g()`, compared against `NetworkInfo.State`, and `.i()`, passed into the `bjy_live_network_failure` message. Nothing here says what these do, so every later reader has to work it out again.

I can read the meaning from how each name is used, and the sibling files moving the same way agree with it. `i.a.d0.c` is the field type handed to `LPRxUtils.dispose`, so it is RxJava 2's `Disposable`. The scheduler passed to `observeOn` before touching UI-facing callbacks is `AndroidSchedulers.mainThread()`. The scheduler in `subscribeOn` for the network probe is `Schedulers.io()`, which QRcodeDialog also uses in the same position. `.z` takes a predicate and sits where a gate on `isChatReady` belongs, so it is `filter`. `.L` takes the main-thread scheduler, so it is `observeOn`. The network source is `ReactiveNetwork.observeNetworkConnectivity`, its events are `Connectivity`, `.g()` is `state()`, and `.i()` is probably `typeName()`. That last one only feeds a format string, but it should still be checked against the message resource.

I could leave the names and add comments, or wrap them in small helpers. Both still depend on the unclear symbols, and both diverge from the files changing alongside this one: LPGlobalViewModel, PPTView, PBRoomImpl and QRcodeDialog move to `io.reactivex` types, `CompositeDisposable.add/clear`, and `AutoDispose.autoDisposable`. Renaming straight to the public API is the smallest change that leaves everything readable and consistent. The Glide imports get the same treatment and move to `com.bumptech.glide` for `Glide`, `SimpleTarget` and `Transition`. The build probably needs the standard Glide and ReactiveNetwork rx2 artifacts declared, and that still needs a look.

Behaviour must not drift, so the order of operators matters. In the chat chain the filter must stay ahead of the main-thread hop, so `onChatLoginSuccess` only sees models that pass `isChatReady`. In `onNetworkStateChanged`, DISCONNECTED and UNKNOWN must still call `setError` with code -1 and the type name in the message. CONNECTED must still call `setResult(true)`, and every other state must still be ignored so the task keeps waiting, as the existing comment describes. The master failure subscription still has to be set up only in the branch where the address is assigned. The room-failure subscription must still dispose the previous `subscription` before replacing it.

These fields are public, so any other class that reads or assigns them, such as the link-type subscriptions or the task subscriptions, has to compile against `Disposable`. Callers still need a look. `LPRxUtils.dispose` probably already accepts the standard type, since the other files pass `Disposable` to it. Any remaining unclear Rx reference elsewhere in this class would break the build once the imports change, so I will sweep the whole file, not just these hunks.

A test should drive `NetCheckTask` with a stubbed connectivity stream. It should check that DISCONNECTED and UNKNOWN produce error -1 with the type name, that CONNECTED yields `true`, and that other states such as CONNECTING produce nothing. A second test should feed the chat login observable one model that fails `isChatReady` and one that passes, and assert that only the passing one reaches `onChatLoginSuccess`, on the main thread. Beyond that, a clean compile of this module and its dependents is the main guard.